After a user picks a new version from the system update screen and confirms the update dialog, the APK downloads, but the installer is not reached on Android 7 and later. The install request hands over a plain file path, which newer Android versions reject. Handing a downloaded update to the package installer should work on current devices and keep working on older ones.

In UploadApkUtil, once the APK is written, we build an ACTION_VIEW intent on the UI thread with Uri.fromFile(apk) and the package-archive MIME type, and start it with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, exposing a file Uri outside the app is refused, so the installer never gets the APK. The fix is to branch on Build.VERSION.SDK_INT >= N. On N and later, a content Uri comes from FileProvider.getUriForFile using the authority from ProviderUtil.authority(activity). Below N we keep Uri.fromFile, because the installer there only takes file Uris. FLAG_GRANT_READ_URI_PERMISSION is added so the installer can read the content Uri. I would rather reuse ProviderUtil's authority than hard-code one here. I still need to confirm that the provider is declared in the manifest and that its paths cover the directory where the APK is written. Otherwise getUriForFile throws inside the runOnUiThread callback, which runs outside the surrounding catch.

The test should go through the real flow. It opens SystemUpdataActivity from the admin user tab and stubs mobileVersion with versionCode 2 and an apkUrl. That needs a new ServerFixture.file helper that serves bytes at a path. The test clicks the version row, waits for UpdataDialog, confirms, and waits for a started activity. It then asserts that the intent's data scheme is "content". That pins the modern path, which is where the failure shows.